The J06 login test only checks that RegisterActivity finishes with RESULT_OK and puts the phone under "bundle_key_phone". It never checks that the login screen uses that result. When someone tries to register a number that already has an account, they are sent back to login. The login screen should then show that number already filled in, and the test should prove this from the user's side.

Today registeringKnownNumberReturnsItToLogin builds RegisterActivity on its own. It verifies the phone, clicks the dialog's positive button and checks that register is finishing. Then it reads the result code and the "bundle_key_phone" extra. That only shows what the register screen sends back. The real aim, the number appearing on the login form, depends on AccountActivity starting registration for a result and handling it. Nothing checks that, so a broken or missing result handler would go unnoticed.

I'll start from AccountActivity and click tv_actionbar_right, which should be the register entry. Then I'll capture the started intent with assertStarted and build RegisterActivity from that intent, so the launch is real and not made up. After the dialog I'll feed register's result code and intent back into account with receiveResult and settle. Last, I'll assert that et_account holds the phone. This checks the result contract from both ends without fixing the extra's name in the test. The AccountActivity result handling probably still needs a look, to confirm it reads that extra and fills et_account. If it doesn't, it needs changing too.